Some field names in the Kotlin bean classes are misspelled or inconsistent. BleRssiDevice keeps its scan record in a field called "scanRecords" even though it holds one record. AreaValue has "erea" and "codeLIst". These should read correctly so the code is easier to follow and search.

In BleRssiDevice the private backing field is named scanRecords, but it holds a single ScanRecord. It backs the getScanRecord and setScanRecord overrides and is printed by toString. The plural name suggests a collection. Because the field is private, I can rename it to scanRecord without touching any callers. The getter still uses the !! assertion, so it still throws NullPointerException before the setter runs. The setter's parameter is also called scanRecord, so the assignment needs the explicit this qualifier to point at the field. The toString label already reads "scanRecord=", so only the interpolated value changes, not the text.

AreaValue is a public data class, which is harder. Renaming erea to area and codeLIst to codeList changes its constructor parameter names and properties. Any named arguments, property reads and destructuring in other files probably need updating in the same pass, and I still need to check where those are. A quick compile is the main check. A small test could confirm that toString still prints the record and that getScanRecord returns what was set.